Rotating the device while a retained fragment is showing its loading dialog can leak the dialog's window, because the dialog belongs to the old activity. After the process dies, restored screens can also come back without a presenter. Both screens should recover cleanly after recreation.

Today BaseFragment calls setRetainInstance(true) when it is not nested. The comment there says mPresenter and mDialog both survive configuration changes. For the presenter that is what we want. For mDialog it is wrong: the loading dialog lives in the old activity's window, which is torn down with the view, while the fragment instance keeps holding it. The right place to drop it is onDestroyView. There I call hideLoadingIndicator() and null mDialog before unbinding, so the next view builds a fresh dialog against the current activity. I also correct the onCreate comment so it only promises the presenter survives. Keeping the dialog and re-attaching it is not possible, because its window belongs to a dead activity.

The activities have a related gap. FestivalOrderListActivity returns early, and LoginActivity and CreateOrderActivity skip building the fragment, whenever savedInstanceState is non-null. After process death the fragment is restored but its presenter is null, since presenters are wired by the activity. Those activities, and probably others, now look up content_frame, cast it to BaseFragment, and rebuild when mPresenter is null. Tests should cover rotation while loading with no leaked window, and restore after process death giving a working presenter.